The issue-key dialog's form gives only a free-text "Vendor name" field above a plain, unselectable list of module names. Users cannot pick a known integration, cannot name the key, and cannot choose read or write access per module, so the dialog cannot produce a usable key. The webhook form has a similar gap: it lists each event type on its own row, with no way to subscribe to every event of one kind, such as all ticket events. Users want preset-driven key setup with per-module read and write choices, and whole-group subscriptions for webhooks.

In the content renderer, kind 13 draws a single search field bound to the MutableState in `e`, labelled "Vendor name". Under it, it writes one text line per entry in the list `a`, taking a Pair's first value or the item itself. Nothing in those lines can be tapped. The captured `b`, `c` and `d` are never read, even though the dialog that builds this renderer probably passes the preset id and the read and write selections in them. Kind 14 shows Name and URL fields, then one list row per event type. Each row adds its type to the SnapshotStateList `e` or takes it off.

For kind 13 I will not grow the Java switch further. I am moving the form into a Kotlin composable, IssueKeyFields in app.apikeys. Inline Java would mean hand-wiring FilterChips, weighted rows and preset lookups through the calling convention this class uses, which is unclear and fragile. The Kotlin side can use Compose directly. It reads the presets from ApiKeyScreens.integrations. Picking one fills the name and replaces both scope lists. It also adds an "Other" choice and shows Read and Write chips per module through ToggleItemAction. The renderer then just passes `a` as the modules, `b` as the preset id, `c` and `d` as reads and writes, and `e` as the name. That casts `e` as a String MutableState, as the old vendor field already did. I still need to check that the dialog's arguments really line up in that order.

The arity changes with it. Kinds 12, 14 and 18 already report 3, and the comment ties kind 14's third argument to the form dialog's column scope. Kind 13 lives in the same kind of dialog, so it should report 3 as well. If it does not, the column-scoped invocation probably fails or passes the wrong arguments. The class comment and the getArity comment should say this too.

For kind 14 I am adding a group row ahead of the type rows. The groups are the prefixes before the first '.' of each type, collected in a LinkedHashSet so they follow the list order and each appears once. A type with no dot gets no group. Each group row reads "Every <group> event". It shows as subscribed when `<group>.*` is in the chosen list, and tapping it calls SetToggleHandler(group, chosen).i(TRUE). Each type row uses SetToggleHandler(chosen, type).i with the negation of whether the type is already chosen. Using that handler instead of a local lambda keeps the add and remove rule, including the wildcard, in one place. I need to confirm that SetToggleHandler's two constructors really do the group and single-type toggles as these calls assume.

One edge case needs care. A type row's "Subscribed" text also appears when its group wildcard is chosen, but the row's selected flag still follows only the type's own membership. Tapping such a row therefore adds the exact type next to the wildcard; it does not remove the wildcard. That is the behaviour I expect from the handler, and it should be checked. The chosen list is now cast once outside the loops rather than inside each pass.

Tests should cover kind 13's arity and pin the group derivation: "ticket.created" and "ticket.closed" yield one "Every ticket event" row, and a dotless type yields none. They should show that a group tap toggles "ticket.*" and that a type is labelled subscribed under that wildcard. For the issue-key form, picking a preset must set the name and replace both scope lists, and picking Other must leave them as they are.